In the JPanel proxy, `__updateClojureFnMappings` casts `clojureFnMap` to `IPersistentCollection` before calling `cons`. That cast does nothing, because the field's own type already has `cons`. It adds an extra import and muddies the comment about where a null map fails. The behavior should stay the same with less noise.

Right now `__updateClojureFnMappings` casts `clojureFnMap` to `IPersistentCollection`, calls `cons(m)` on it, and casts the result back to `IPersistentMap`. `IPersistentMap` already extends `IPersistentCollection` in Clojure's hierarchy, so `cons` can be called on the field directly. The inner cast adds nothing, and it is the only reason `IPersistentCollection` is imported. The comment also says "the cast succeeds" on a null map, which only describes that pointless cast. I'll drop the inner cast and the import, and rewrite the comment so it just says the `cons` call throws NullPointerException when the map was never initialized.

The outer cast to `IPersistentMap` has to stay, because `cons` is declared to return a broader type. Merge semantics, nil values restoring superclass behavior, and writing back a fresh persistent map are unchanged. A test should check three things. Updating replaces the named entries and keeps the others. A nil value falls back to the superclass method. Calling the method before init still throws NullPointerException.